The animation fragment drives its animation view through cryptic members. It reaches into `animationView.e.b` to attach a listener and calls `a()` and `e()` to stop and start playback, and the delayed action has an unclear name. These should become readable, public-API calls so the screen is maintainable, with no change in behaviour.

Right now `onCreateView` adds an `AnimatorStateListener` by reaching two levels into the view's internals (`e.b`). `onPause` clears the handler's callbacks and calls `a()`. `onResume` calls `e()`, then posts a `PostedAction` with 4000 ms delay on a new `Handler`. The other files are moving from opaque types to named ones, for example `ExoPlayer` and `JsonObjectRequest`. This fragment should follow, so I switch to the animation view's own public methods: `addAnimatorListener`, `cancelAnimation` and `playAnimation`. I also rename the runnable to `DelayedDismissRunnable`.

The danger is semantic drift. I need to confirm that `a()` really is cancel and `e()` really is play. I also need to confirm that the listener ends up on the same animator as `e.b`. The class behind `DelayedDismissRunnable` has to exist, keep the tag-3 behaviour, and replace every use of `PostedAction`. The restart-on-resume timing stays the same. A test should pin down these points. The listener fires on animation events. Pausing stops the animation and drops the pending action. Resuming replays it and fires the action after 4 seconds.